The launcher starts downloading or repairing game files without checking whether the phone's shared storage has room for them. A near-full phone then fails partway with no useful explanation. It should check free space first and tell the player when space runs short.

Right now the repair flow in RepairTest and the download-and-unpack flow in InstallTest go straight from confirming the dialog to doing the work. Neither flow looks at free space. I am adding a free-space check on shared storage before that work starts, in the production code. Once that check exists, these tests would probably read no usable space from Robolectric's StatFs for the external storage directory. They would then stop at the new low-space path and never reach HomeActivity. So each happy-path test has to describe a phone that has room.

I register stats on Environment.getExternalStorageDirectory() with ShadowStatFs.registerStats, using 50_000 for total, free and available blocks. With the shadow's block size that comes to roughly 200 MB, which I note in a comment. I do this instead of stubbing the check inside the app, because the real query then still runs end to end. The figure must stay above what the sample game data needs. These tests cover the enough-space path. The not-enough-space warning probably needs its own test with a small registered value, and that still needs a look.